Two test classes, MuralTest and MuralFotoTest, each keep their own copy of the same private helper that reads the class name of the next screen an activity started. The duplication should go. Both should use one shared version so future tests don't copy it again.

In MuralTest, a private static `tela(Activity)` calls `shadowOf(atividade).getNextStartedActivity().getComponent().getClassName()`. MuralFotoTest has a body-for-body copy of the same method. The tests already rely on a package-private helper class, `Apoio`, for shared test support such as `pref()`, `pedir(...)`, `esperar(...)` and `jpeg(...)`. That makes it the natural home for this method. I'll move `tela` there as a static method with the same body, add the `android.app.Activity` import it needs, and delete both private copies.

I'm not making it an instance method on a base test class. `Apoio` already works through static utilities, and the call sites only need the `Apoio.` prefix. Behaviour must stay identical. The method still consumes the next started activity through `getNextStartedActivity`. The `peekNextStartedActivity` wait in MuralFotoTest still comes before it, so the ordering does not change. No new test is needed. The existing assertions that the next screen is `Mural` or `MuralFoto` should keep passing unchanged.